The business-rule test for requests inserts its own NotificationPlaceHolder rows, 88000 for 'requester' and 88001 for 'group_members', and points the rule's mail recipients at those ids. The test database already seeds these placeholders. The test should rely on the seeded ones, 2 and 6, the way a real installation would, and stop creating duplicates. As it stands it passes only against rows it planted itself. It does not show that a rule aimed at the shipped placeholders actually reaches the requester and the group members.

Right now the test inserts two rows into NotificationPlaceHolder, 88000 'requester' and 88001 'group_members'. It then builds the rule's notification action with recipients.to.placeholders set to [88000, 88001]. The template it uses is NotificationContent 88002, also inserted by the test. The seeded placeholders cover requester and group members as ids 2 and 6, so the extra rows are duplicates. They also hide whether resolution works by id against the data the product ships with. Other tests in the same suite are moving the same way, for example the problem trigger test switching to seeded placeholder 18. So the test data is probably expected to already carry these rows.

The fix is to drop the NotificationPlaceHolder insert and use 2 and 6 directly. I'll note in the comment which seeded placeholders are meant, so the magic numbers can be read. I keep the NotificationContent insert, because the BR template for 88002 is specific to this test.

I could look the ids up by NAME at runtime instead of hardcoding them. But the neighbouring tests hardcode seeded ids, and the comment makes the intent clear enough. The assertions need no change. They should still pin down that the requester and the group members, the technician added through Queue_Technician among them, each get mail with subject 'Fax jammed 88002', and that impact_details is saved as 'Fax line down'.